When a captured photo is saved to the device gallery, the whole image is decoded into a bitmap even though that bitmap is never used. This wastes memory and time, and with large photos it can risk running out of memory. Saving should copy the file without decoding it.

In galleryAddPhoto, on the MediaStore path, the code inserts a row into the video or images collection depending on whether mime is "video/mp4". It then streams the file into the returned uri by copying a FileInputStream into the resolver's output stream. Before that copy, for non-video files, it calls BitmapFactory.decodeFile(_filePath) and stores the result in a local bitmap. Nothing reads that bitmap afterwards. The copy already writes the original bytes, so the decode only costs a full-resolution allocation and CPU time on every non-video save.

The fix is to drop the decode and keep the byte copy as it is. Re-encoding through the bitmap would be the other option the code hints at, but it would lose quality and metadata, so the plain copy is the better choice. Once the decode goes, the Bitmap and BitmapFactory imports become unused and should go too. I should check whether the other branch of this function touches bitmaps before removing any more imports. A test should confirm that an image saved through this path arrives in MediaStore byte-identical to the source file, and that video still goes to the video collection.